Calling seekTo on the YouKu player page can crash with a NullPointerException. This happens when the player field is cleared, for example during teardown, after the null check but before the background seek thread runs. A seek should act on the player that existed when it was requested.

Right now seekTo checks mYoukuVideoPlayer for null on the calling thread. It then starts a new Thread whose run method reads mYoukuVideoPlayer again and calls seekTo on it. The field is read twice, and the second read happens later on another thread. If something sets the field to null in between, the check has already passed and the thread dereferences null. The doc comment even admits this. The simplest fix is to read the field once into a final local, null-check that local, and capture it in the Runnable. Then the thread always calls seekTo on the same non-null instance.

I'm not adding synchronization or a single-thread executor. Overlapping seeks stay unordered, as they are now, and that is a separate concern. The thread may still seek a player that has just been released. Whether YoukuVideoPlayer tolerates that needs a look on its side. I'll update the comment to match. A test should null the field right after calling seekTo and assert that no exception is thrown and the captured player receives the seek.